ActionDispatcher still declares DeviceParamsCallback and UploadCallback as supertypes, but it never provides onDeviceParams, and UploadCallback is a type that exists nowhere, so the class cannot compile. Nothing hands it over as either callback. The class should build cleanly while keeping every role it actually serves.

Today ActionDispatcher's header lists DeviceParamsCallback and UploadCallback alongside StringResultCallback, ShareUserCallback, VersionCallback and the rest. UploadCallback comes from an upload package that exists nowhere, so its import alone breaks the build. DeviceParamsCallback is a real type, but the class has no onDeviceParams, and no file passes an ActionDispatcher where one is expected. These two declarations are dead weight that the compiler rejects. I could stub an onDeviceParams to satisfy the interface, but that invents behaviour nothing asks for.

So I drop both supertypes and their two imports. The second copy of ActionDispatcher outside the build, which already holds the unused Flutter channel constructor, takes both supertypes and their imports, and its doc comment notes why. That keeps them recorded rather than silently lost. The other callback roles stay as they are. I still need to check that no call site casts ActionDispatcher to either interface. The test is that the module compiles and that the dispatcher still works as StringResultCallback, ShareUserCallback, VersionCallback, ListCallback and StatusCallback.